When the claims config names a block the server can't resolve (a typo, or a mod that isn't installed), that bad entry must not cost players the rest of the list. Valid entries have to keep working after a restart. Otherwise admins lose exemptions through a harmless mistake.

The claims server config has a list of block ids that strangers may break inside someone else's claim. By default it holds "gravestone:gravestone", and the existing restart test only edits `radius`. If an admin writes an id that doesn't parse or resolve, the whole list probably gets rejected, either by the config validator or by the lookup. The server then falls back to the default, or to nothing, and the valid ids are silently dropped. The handling I want is per entry: skip an id that isn't valid and keep the rest. Rejecting or resetting the whole list, which a whole-list validator tends to do, is what I want to avoid. The parsing and validation code still needs a look to see which of these actually happens.

To pin this down, I'll extend the restart test in ClaimsTest. It rewrites the toml so the list becomes `["minecraft:stone", "not a block id"]`, then restarts. Next it places stone at 505 64 505 inside Alice's claim (336..671). Finally it checks that Dave, a stranger, gets "broke" when he breaks it. The radius check for Carol stays as it is, which also confirms the server still boots with the malformed entry.